When a BigQuery query job disappears or finishes with an error, the query utility still hands back the configured destination table as though the query had succeeded. Callers then read a missing or stale table. Such jobs should fail loudly with a message that says why.

Right now the method reads the QueryJobConfiguration, calls queryJob.waitFor(waitOptions), throws the result away, and returns the destination table from the configuration. waitFor throws BigQueryException only for some failures. It can also return null when the job no longer exists, or return a completed Job whose status holds an error. In both of those cases we still return a destination table that was probably never written. The existing catch only turns code 499 into a possible-timeout IxdaRoRuntimeException, so it cannot help here.

I'll keep the returned Job. If it is null, I throw IxdaRoRuntimeException saying the job no longer exists. If getStatus().getError() is non-null, I throw with the error's message. Both messages include queryConfigLog(queryConfig), so they match how the rest of the method logs. The destination table still comes from the configuration. Tests should stub waitFor to return null and to return a job with a status error, and check that both throw. A successful job should still return the destination table.